The biome definitions wrap plain integer literals in needless (int) casts when building the background Music entry, and a float is written as (float) 0.001. This noise makes the effect settings harder to read. Clean it up across the biome classes without changing any values.

In WheetBiomeBiome, the BiomeSpecialEffects builder passes a new Music to m_48021_. That Music is built from the music_disc.far SoundEvent, a delay range of (int) 12000 and (int) 24000, and true. The literals are already int, so the casts do nothing but add clutter. WheetForestBiome has the same Music call and also passes (float) 0.001 to AmbientParticleSettings, which reads more naturally as 0.001f. I drop the casts and use the float suffix. I am not pulling the values into named constants, because each biome uses them once and the comments next to them already explain them.

The bytecode should stay the same. 12000 and 24000 are int either way, and 0.001f is the same float constant the cast produced at compile time. The builder chain, the colour arguments and the true flag stay untouched. Other biome classes may have the same pattern and need a look. A test need only check that the effects still carry the same music delays and the same particle probability.